The video render view contract no longer matches its implementations, such as SurfaceVideoView, so the build breaks. Implementations override a hardware-acceleration support query, use description as a property and expose their view differently. The contract should describe what renderers actually provide.

VideoRenderView exposes the rendering view as `val view`, and it has a `getDescription()`/`setDescription()` pair. It has no way to ask whether hardware acceleration is supported. SurfaceVideoView already declares `override fun isHardwareAccelerationSupported(): Boolean = true`, and its `toString` reads `description` as a property. Those overrides and reads have nothing in the interface to match. The fix is to align the interface with the renderers instead of rewriting every renderer. I add `isHardwareAccelerationSupported()` next to `setHardwareAccelerated`, turn the description pair into `var description: String`, and change `view` to `fun getView(): View`. Implementers probably already declare a function with that name.

The Kotlin property still compiles to `getDescription`/`setDescription` on the JVM, so Java callers probably keep working. Kotlin callers that used the accessor functions or `.view` need a look. VideoViewFactory, which sets the description at creation, must use the property. A compile of every VideoRenderView implementation is the main check. A test should pin that a factory-created view returns the description it was given, and that SurfaceVideoView reports hardware acceleration as supported.